Once DHCP settles, the VPN service tells the plugin the tunnel is up by sending a bare number as the state. That number means nothing on its own and can drift out of step with what the plugin expects. Both connected paths, with and without DHCP, should report the connected state by the name the plugin shares, so the app sees "connected" reliably.

The DHCP monitor in SoftetherVpnService posts to ipcHandler in two places. The first is when an assigned IP shows up, after which it calls reconfigureTunnel with a prefix, an MTU of 1400 and the DNS servers. The second is when the monitor gives up after attempts * 100 ms. In both places it broadcasts MSG_EVENT_STATE_CHANGED with putInt("state", 1). The 1 only works if the receiving side happens to read 1 as "connected." I want both calls to use STATE_CONNECTED, probably the shared constant the plugin already matches on, so the sender and the receiver use one definition and not a number typed twice.

The same kind of mismatch shows up in the error path. VpnPlugin reads the "error" key for MSG_EVENT_ERROR, so whatever the service puts into that bundle needs a check too. The dataLoopRunning guard stays as it is. A Robolectric test through the plugin host should cover both paths and check that a connected status reaches the events channel. One case has a DHCP lease. The other lets the monitor give up, which should still report connected.